The latest-news strip on the home screen's match list builds its feed address from a fixed host placed before the first news category. That host is not the feed server the app is set up to use, so the strip fetches from the wrong place. The strip should load from the same configured feed prefix the news list screen uses, so both show the same news.

In loadNews, newsUrl is a hardcoded "https://feeds.example/" prefix followed by the first entry of R.array.news_category. The fetch only runs when SportApi.isNetworkAvailable passes, and it logs the path to Crashlytics. Because the prefix is fixed in code, the strip ignores the feed location stored in AppPreferences. The comment does not say whether NewsListFragment takes its prefix from the "nURL" preference. I want to check that and match it, not invent another lookup.

I'll read "nURL" with an empty default and keep the category suffix, the network check and the log line as they are. If "nURL" is missing, the address becomes just the category name and the fetch probably fails quietly. NewsFetchTask should handle that without crashing, and I still need to confirm it does. A test should store an "nURL", open the home screen, and assert that the news request goes to that prefix plus the first category.